Several names in the code don't say what they hold. In the verification-code screen, the user's typed code is kept in a variable called tmp. Paging URL builders use parameter names like lastTime, rid and lid for what are really an offset and a page size. I'd like these renamed to describe what they hold, so readers don't misread them, with no change in behaviour.

In doNext, the text the user typed is read into a local called tmp. It is rejected with a toast if it is null or empty, or if the activity holds a code and the two differ. Otherwise it is forwarded as the "code" extra to InputPasswordActivity along with the phone. The name tmp says nothing about this role, so I am renaming it to input everywhere in the method. The check and the extras stay exactly as they are.

The same cleanup applies to the paging callbacks. UserHomeActivity's buildURL and FavorActivity's buildURL become (start, limit), and their example comments are updated to match. The format strings and argument order are unchanged, so the URLs come out the same. Any other implementations of these callbacks probably want the same names and still need a look. No test change should be needed, though an existing URL-building test would confirm the output is identical.